The alert service's polling leaks the response stream whenever reading the alerts body fails partway. The reader is only closed when reading completes normally, so a dropped connection or read timeout leaves it open. It should always be released, even on errors.

Today, after a 200 response, the code wraps the connection's input stream in a BufferedReader, reads lines into a StringBuilder, and calls br.close() only after the loop ends. If readLine throws partway, for example on the 12000 ms read timeout or a reset connection, the close is skipped. The exception then goes to whatever handles it further up, and the reader and underlying stream stay open. A long-running service that polls repeatedly can pile these up.

I plan to move the reader into a try-with-resources block around the read loop, declaring sb and ln outside it so the JSONArray parsing after it is unchanged. A finally with a manual close would also work, but try-with-resources is shorter and matches how the nearby code handles streams. Whether the connection itself is disconnected is a separate question that still needs a look. A test should check that the reader is closed both after a normal read and when readLine throws.